The static flag on the data-delete screen is called `enabled`. The name doesn't say what it controls, which is whether the delete-section tutorial dialog appears. A few loop and parameter names are also vague. Rename them so readers don't misjudge what the flag and variables govern. Behaviour stays the same.

In DataDelete the public static boolean `enabled` starts true. ShowTutorialRunnable checks it before showing the SweetAlertDialog tutorial. TutorialDismissListener sets it false when the user picks "don't show again". Nothing persists it, so it resets with the process. The name `enabled` suggests it gates the whole screen, but it only decides whether the tutorial shows. I'm renaming it `showTutorial` and updating both users, including the comment in ShowTutorialRunnable that names it. Other references to `enabled` may exist in the project, so I still need to search for them. A single-field rename is simpler than wrapping the flag in accessors, and it keeps the same lifetime semantics.

While I'm here, I'll tidy small names. In DataDelete, the loop index `i1` that looks up `currParent` in `articleIds` becomes `i`. In SectionClickListener the constructor parameter `sec` becomes `loadTask`. In DownloadListAdapter the array parameter `item` becomes `items`. None of these change logic. A test should confirm the tutorial appears on first entry and stays hidden after dismissal within the same process. It should also confirm the scroll still lands on the parent's row after navigating up.